The desktop managers' group setters are broken on Linux. When a desktop icon or folder is given an owner group, the code currently replaces the file's owner with that group name. It should change only the group and leave the owner as it is. Otherwise installed shortcuts and folders end up with the wrong ownership.

In GenericLinux390DesktopManager, the icon-group and folder-group setters first assert that the file exists. They then cast the service to FileService and call setFileOwner with desktopItemGroup or desktopFolderGroup. That hands a group name to a method that sets the owner, so the file's user is changed and its group is left untouched. It probably fails outright if no user has that name. The FileService already offers setFileOwnerGroup, which is the matching call, so I'll switch both setters to it rather than building a chown-style workaround. The PPC manager has the same mistake in both of its group setters and needs the same fix.

A test should pin down that after setting an item or folder group, the group is the one requested and the owner is unchanged. getDesktopItemOwner should still report the current user.